The tick-placement code in NumericTickProviderV2 is harder to read than it needs to be. Arithmetic expressions carry explicit widening casts that the language already applies, and the include-zero branch copies the range minimum into a throwaway local before clamping it. This clutter hides the actual math, especially in the step-search loops and tick rounding, and makes reviews slower. Simplify these expressions so the logic reads directly, without any change to the ticks produced for any range, tick count, zero-inclusion or integer-step setting.

In the include-zero branch, the provider copies rangeMin into min2 and then assigns back to rangeMin, choosing 0.0 when the value is positive. The temporary adds nothing, because the comparison and the assignment use the same value, so clamping rangeMin in place gives the same result. The rangeMax line next to it reads this.rangeMax. I leave it alone, because I am not changing which variable it reads.

Several places write things like ((double) divisions) * maxTickCand, ((double) (numberOfTicks - 1)) * step and ((double) i) * stepSizeAndOffset.stepSize. In each case the other operand is already a double: maxTickCand comes from roundTick, and step and stepSize are doubles. Binary numeric promotion therefore widens the int operand anyway. Dropping the casts gives the same double multiplication. With the small tick counts involved, int-to-double conversion is exact, so there is no precision difference either. Rewriting the expressions some other way would risk changing the order of floating-point operations, so I keep the operand order exactly as it is and only remove the casts.

roundTick needs real care. It returns ((double) Math.round(ROUNDING_SCALE * value)) / ROUNDING_SCALE. Math.round on a double returns a long. Without the cast, the division is long divided by ROUNDING_SCALE, and that stays floating-point only if ROUNDING_SCALE is itself a double or float. If it is declared as an int or long, removing the cast turns this into integer division and silently truncates every rounded tick. The comment only says the scale is 100000, so I still need to check the constant's declaration. I only drop this cast if it is a floating-point type. Otherwise I make the constant a double or keep the cast.

A test should pin down that roundTick maps 0.123456 to 0.12346, as the comment describes. It should also check that values above the rounding threshold pass through unchanged. Beyond that, I want tick lists for a few ranges to stay identical: a positive-only range with includeZero set (5..20 becoming 0..20), a range spanning negatives, and an integer-steps case. These exercise the step-search loops and the offset calculation. No other file should need to change, since every edit is local and keeps the same behaviour.